The adapters' Handler switches key on bare numbers such as 178, 107, 115, 500 and 166 for joke praise, favourite add/delete, request failure and GIF download results. Nobody can tell what a case handles without looking up the request codes elsewhere. These should read as meaningful names shared with the HTTP layer, so the codes can't drift apart silently.

In this adapter's handleMessage, the switch on msg.what matches literal integers. 178 handles the joke-praise response, 107 handles favourite/follow add, and 115 handles the delete. 500 shows the "网络异常" toast, and an inline comment has to explain that it means the request failed. The same magic numbers repeat across the other list and detail adapters, sometimes with 166 for finished GIF downloads. The request layer, HttpUtilNew, is what sets msg.what, so its named codes should be the single source. I'll switch each case label to the matching HttpUtilNew constant: JOKE_PRAISE, MEMBER_FAVORITES_ADD, MEMBER_FAVORITES_DELETE and ERROR.

Java only accepts these in a switch if they are compile-time constant ints. I still need to check that HttpUtilNew declares them static final, with values identical to the current literals, because any mismatch would silently route messages to default. Distinct values also matter, since duplicates won't compile. Handler bodies stay untouched, so behaviour should be unchanged. The same replacement goes into the sibling adapters, GIF_FILE included. A quick check is that each response still triggers its toast and UI update.